The reward video adapters pass their load callback as a `CountdownTickListener`, a name that suggests a countdown timer rather than an ad-load callback. The load path should use a listener type whose name says it reports reward video load results, so adapter code reads correctly and stays consistent.

Today `QcRewardVideoAdapter` builds its request with the place id and an ad count of 1. It then calls `AdManager.getInstance().loadRewardVideoAd` with an anonymous `CountdownTickListener` whose `onLoaded(RewardVideoAd)` handles the result, and a null ad counts as no fill. `LtAdRewardVideoAdapter` does the same through `LtAdLoader.loadRewardVideo`. The callback's job is load notification, so the type name is misleading. I am moving both adapters to `reward.RewardVideoAdLoadListener` rather than leaving the old name in place.

In each adapter only the import and the anonymous class's type change. The `onLoaded` bodies and the null-ad handling stay as they are. The loader signatures in `AdManager` and `LtAdLoader`, and the listener type itself, have to accept the new type. Any other implementer of the old interface still needs checking. Tests should confirm that a non-null ad still reaches the load-success path and that a null ad is still reported as a load failure.